AovFpsDialog reads its divider height, item padding and text size through the imported `R$dimen` class from the dimencompat package. That `$`-style class name does not match how generated resource classes are normally referenced from Java source, so the dimen references are a build risk. Other classes across the project are moving to the same qualified form. The dialog should resolve the same dimension resources through the standard nested `R.dimen` form of the dimencompat package. Every divider, padding and text-size value must stay exactly as it is, so the dialog looks unchanged.

Right now `addItemView` in AovFpsDialog reads several dimensions through the imported `com.calverex.dimencompat.R$dimen`. It uses `b` for the split-line height, `H`, `m`, `u` and `m` for the left, top, right and bottom padding of the item TextView, and `V` for its pixel text size. The `R$dimen` spelling is the binary name of a nested class. Java source normally refers to that class as `R.dimen`, so these references are probably fragile against the generated resource classes. The same cleanup is happening in other files. ChageTermsAdapter, for example, swaps its `R$id` and `R$color` imports for fully qualified `...R.id.X` and `...R.color.Q` references. I want this dialog to match that convention.

One option is to import `com.calverex.dimencompat.R` and write `R.dimen.b`. This file already imports `R$drawable` and `R$id` from the camera UI package, though, and a bare `R` import would be ambiguous the moment someone converts those too. Fully qualifying `com.calverex.dimencompat.R.dimen.*` at each use avoids that clash and matches what the other files do. So I drop the `R$dimen` import and qualify each of the six uses. The field names `b`, `H`, `m`, `u` and `V` stay the same, and what each name refers to is unclear to me, so I keep them exactly as they are. The padding order still has to come out as H, m, u, m.

The camera UI `R$drawable` and `R$id` imports stay for now. They probably want the same treatment later, but that needs its own look at that package's generated R. The only check needed here is that the build compiles against the dimencompat `R.dimen` fields, and that the divider height, item padding and text size of the dialog items look the same as before.